When a user saves a new language from settings, the profile update result is handled on a background thread. Its error handling rebuilds the language list and touches UI state from that thread. Update results should be delivered on the main thread so the list and the screen state change safely and the language-switch flow behaves reliably.

In LanguagePresenter the updateUser Completable only calls subscribeOn(ioScheduler). Nothing moves it back, so doOnError and the later callbacks run on the io thread. The doOnError handler calls groupLanguages() to put the marks back where event support says they belong. That touches view state from a worker thread. Success handling probably has the same issue, since it saves the app language and restarts the main screen. The fix is to add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn. I won't inject another Scheduler, because the presenter only takes ioScheduler. SettingsViewModel gets the same treatment at its own call sites.

The observeOn has to come before doOnError. If it came after, the rebuild would still run on io. A test should drive the real flow under Robolectric. Pick Español from settings, tap save, then check three things: the UpdateUserMutation sends language "es_ES", MainActivity restarts, and PreferencesManager now holds "es_ES".